The teenager-mode tip banner controller still reads login state, the user id and string comparisons through the old RoomManager singleton calls and the old StringUtils helper. The surrounding room and teenager-mode screens are moving to the user-info manager reached from RoomManager and to the current StringUtils comparison. This controller should follow the same access path so the module stays consistent. Banner behaviour must not change: when it shows, when it refreshes, and how a dismissal is remembered for each user and day.

Right now the controller checks RoomManager.getInstance().isLoggedIn() in three places. The first is the constructor, which refreshes the banner at once for a logged-out user; a logged-in user waits until onAssetLocked reports success with "0". The other two are onClick and refreshVisibility, which both build the preference key "teenager" + user id (or nothing when logged out) + the formatted current day. onClick stores true under that key and refreshVisibility reads it to hide the banner. onAssetLocked compares "0" with StringUtils.equals. Sibling classes such as the teenager-mode fragment and the room top controller now use RoomManager.getUserInfoMgr().isLogin() and getCurrentUserId(), and StringUtils.isEqual. This file should do the same.

The main risk is the dismissal key. onClick and refreshVisibility must build the key exactly the same way, or a dismissed banner comes back. So I switch both to getUserInfoMgr().isLogin() and getCurrentUserId() together and keep the rest of the key unchanged. I am not adding a shared key helper here. That would be tidier, but it goes beyond a call-site migration, and the comment already warns that the two must match. getCurrentUserId feeds string concatenation, so it has to give the same text the old getUserId did for a given user, or stored dismissals stop matching. That still needs a look. StringUtils.isEqual should treat a null isopen the way equals did, and I'll confirm that as well.

Nothing else in this file needs to change. A test should cover several cases. A logged-out user sees the banner immediately, with the key built from an empty id. A logged-in user sees nothing until onAssetLocked succeeds with "0", and no refresh happens for "1", for a failed call or for null. After a click, refreshVisibility hides the banner on the same day for the same user. A different user still sees it.